The Robolectric test suite keeps several private copies of the same helpers. Each one polls until an async condition holds while idling the main looper, finds a desktop window by its tag, or finds the first view of a type. WeatherTest, EditIconTest and StartMenuTest borrow the polling helper from SettingsTest, an unrelated test class, just to wait on their own fetches. The copies differ in loop count, sleep and idle style. I want one shared place for these helpers that every test uses, so that tests stop depending on each other.

Today WeatherTest calls SettingsTest.waitFor in four places: waiting for the saved city, for the weather state to change after two simulated hours, for the pull-to-refresh to finish, and for a city to be picked. That helper takes a BooleanSupplier. It sleeps 20 ms and then idles the main looper, up to 250 times, and finally asserts the condition. ExchangeTest and SearchCenterTest each have a private Callable-based version capped at 200 iterations. The SearchCenterTest one uses idleFor with 100 ms. DecorCenterTest idles for 50 ms and asserts with "timed out". So the weather tests depend on SettingsTest only through that utility. That coupling is the thing to remove.

I'm putting the helpers on com.velneno.App as static methods, since every test package already reaches com.velneno. The helpers are waitFor with an optional Duration for tests that need the looper clock advanced, window(desktop, name) in place of StartMenuTest's private lookup, and first(group, type) in place of ExchangeTest's recursive ListView search. I'm not making SettingsTest.waitFor the canonical one. Test classes shouldn't import each other, and it doesn't cover the idleFor variants. In WeatherTest the change is mechanical: swap the SettingsTest import for App and switch the four call sites. The lambdas stay the same.

The edge cases are in the differing semantics. The plain overload needs to keep using idle() without advancing the clock, as SettingsTest did, so weather timing doesn't shift. The Duration overload serves the callers that relied on idleFor with 50 or 100 ms, and the call sites pass that duration explicitly. The lambdas in WeatherTest and SettingsTest are passed with no cast, so whatever functional type the shared waitFor takes has to accept them. The iteration caps differ today (250 vs 200), so I should choose one bound generous enough for the slowest existing caller. The helper should still assert at the end so that a timeout fails clearly and doesn't hang.

Elsewhere, SettingsTest drops its own waitFor and calls App's, and ExchangeTest, SearchCenterTest, StartMenuTest and EditIconTest switch over. DecorCenterTest keeps its own waitFor name but delegates to App. Unused imports like Looper and BooleanSupplier may go where nothing else needs them. There's no new behaviour to pin down. The existing tests, such as the weather service redraw, pull-to-refresh and county selection, should still pass unchanged, which confirms the shared helper keeps the old waiting behaviour.